The pharmacy section list cannot show two kinds of rows. A product's quantity limit warning is not shown anywhere, so customers only find out about the limit later. A store's legal documents are not listed either, so their addresses never appear. Both are wanted: the warning in error styling, and each document's address on its own row in the accent colour.

SectionItemRenderer picks what to draw from a numeric row type and a pair of values, first and second. Any type without its own branch falls through to `else -> Unit` and draws nothing. That is why the quantity limit warning and the store's legal documents are missing today. For the warning row, first is the product card's controller and second is a ProductWarning. For the documents row, first is a List of StoreDoc and second is the store's facade. I am adding branches for type 15 and type 22, following the existing Text branches and their typography. The warning Text sits on rowModifier with the errorBackground colour behind it, 12.dp of padding and errorText as the text colour. The documents go in a Column on rowModifier with 8.dp spacing, one Text per doc.url in the accent colour.

I need imports for background, Column, StoreDoc and ProductWarning. The cast to List<StoreDoc> is unchecked. The cast to List<StoreDoc> is erased at runtime, so the producers of 15 and 22 still need a check that they fill the pair this way round. An empty document list gives an empty Column. A test should check each type renders from the expected slot and that an empty list is handled.